The detail text screen refers to base classes, ad types, builder calls and helper methods by short, unclear names such as `d_2`, `c_2`, `g_2`, `a()` and `b()`. Those names probably do not match the public APIs of the support library, Google Mobile Ads, Glide or the spark button library, so the screen is hard to read and likely does not build against those libraries. It should use the libraries' real public names. The screen must keep its current behaviour: banner and interstitial ads, reloading the ad on close, the share and WhatsApp buttons, the colours, and the profile image loading.

DetailText currently extends `d_2` and holds a static interstitial typed `g_2` plus a request field typed `c_2`. Almost every library call goes through a one- or two-letter method. `adView.a(request)` loads the banner. `new c_2.a_2().a(AdMobAdapter.class, extras).a()` builds the request. `interstitial.a(...)` is called with a string, with a listener and with a request. `interstitial.a()` and `interstitial.b()` are used inside `displayInterstitial`. The spark buttons call `b()`. None of these names says what it does, and they probably do not resolve against the published library jars. So the need is to bring the file back onto the documented API.

Each call has to be resolved by its receiver and its argument types, because the same letter stands for different things. On the interstitial, `a(String)` sets the ad unit id, `a(listener)` sets the ad listener, `a(request)` loads the ad, `a()` with no arguments returns whether an ad is loaded, and `b()` shows it. On the builder, `a(Class, Bundle)` adds the network extras bundle and the trailing `a()` builds the request. On the spark buttons `b()` starts the animation, which fits with the `setChecked(true)` call right after it. In the other places the names map one to one. `d_2` becomes AppCompatActivity, `b_2.c` becomes `ContextCompat.getColor`, `z.e_2` becomes `NotificationCompat.InboxStyle`, `com.bumptech.glide.f.g_2` becomes Glide's RequestOptions with `Priority.HIGH`, and the exception helper becomes `e.printStackTrace()`.

I will only rename. I could also restructure things while I am here, for example by moving the static interstitial into an instance field or by merging the two nearly identical branches that wire up the buttons. But the comments in the file document those choices as they stand. Mixing a behaviour change into a rename makes it hard to check that nothing moved. Each call keeps its position, its arguments and its order. `adRequest1` is still built after the close listener is attached, and the listener still reloads with it when `other` is 0. `initView()` still runs once, before either branch.

The adapters build the same interstitial with the same overloaded `a()` calls. They also read the Firebase user through `mAuth.a()`, which becomes `getCurrentUser()` with a FirebaseUser field. I will give them the same mapping so that all the ad code reads the same way. Several adapters extend `RecyclerView.a_2<RecyclerView.x>`, which becomes `Adapter<ViewHolder>`, and their view holder method signatures have to follow. Other files probably use the same short names, so I still need to search the whole project for leftovers once this is done.

The risky part is overload mix-ups that still compile or fail silently. For example, if I turned `interstitial.a(listener)` into `loadAd`, or if I swapped the `isLoaded` check with `show` in `displayInterstitial`, the result would be wrong. I will check each replacement against the parameter type and the return type. The `isLoaded()` call has to sit in the `if` condition because it returns a boolean. `show()` has to sit in its body.

To verify, a full build is the main check: every import and call has to resolve. Beyond that, someone should run the screen and confirm four things. The banner becomes visible once its ad loads. When an interstitial is loaded, `displayInterstitial` shows it. When none is loaded and `from` is 1 with `other` at 0, it starts MainActivity. Closing the ad reloads it using the stored request. The share and WhatsApp buttons should still play their animation, and the notification reset path should still install a fresh inbox style.